PaymentViewModel pushes its results (balance, invoices, transactions, payment details, receipts, collections, post-payment, and the cleared submit state) through LiveData using an opaque short method name, `n`, and it imports Resource from `app.data`. Other view models and fragments in the app are moving to the shared `common.Resource` type and to the standard LiveData API. PaymentViewModel should match them, so the code is readable and the Resource objects it exposes are the same type the rest of the app consumes. Observers should see the same values they see today.

Today every post*Result helper in PaymentViewModel wraps an ApiResult in a new Resource and hands it to its LiveData field through `n(...)`. That covers balanceData, invoicesData, transactionsData, paymentDetailsData, receiptData, collectionData and postPaymentData. clearSubmitData does the same with a null payload on submitData. The name `n` says nothing about whether the value is set synchronously or posted, and the Resource comes from `app.data`. Other view models are moving to `common.Resource`, as are RemoteViewModel and ChatViewModel. Getters such as getInvoicesData return `MediatorLiveData<Resource<ApiResult>>`, so fragments observing both would otherwise see two different Resource types.

My plan is to switch the import to `common.Resource` and replace each `n(...)` call with `setValue(...)`. I am choosing setValue over postValue because the sibling view models use setValue for the same pattern. I still need to check that `n` really was the synchronous setter and not a posting variant. If it was posted, any of these callbacks that run off the main thread would now throw. So I'll confirm which thread the repository callbacks feeding post*Result run on before I commit to setValue.

The remaining calls should stay as they are. Only the import changes in the file header. The retry* helpers and the getters keep their signatures. clearSubmitData still relies on Resource accepting a null result, so the `common.Resource` constructor must take a null ApiResult just as the old one did. I also need to check whether any caller of this view model still refers to `app.data.Resource`, and whether that class can be removed once nothing uses it.

A test should check three things. Each post*Result path delivers a Resource wrapping the same ApiResult to its matching LiveData. clearSubmitData leaves submitData holding a Resource with a null result. Observers in the consuming fragments receive `common.Resource` instances with the expected values.